Activation has several rough edges. When an email registration is pending, the generic "enter the access code" path still sends the code against the registered phone number instead of the registered email. Activation commands do not say which kind of activation they belong to. Registering a second phone number is reported to listeners as a plain registration rather than with the later-registration handling. Password activation posts its event but never marks the account activated. Linking a phone number leaves the account's bind state unchanged. Email, second-number and password activation should all finish in a consistent account state.

Today `activate(int accessCode)` always calls `activateCode(requestOfType(false), accessCode, mRegisterPhoneNumber)`. When the pending request is `ACTIVATE_EMAIL`, that builds a `DTActivatePhoneNumberCmd` with `wholePhoneNumber` set and no `email`. A user who registered by email and types the code on the shared screen therefore activates against the wrong identifier. The fix is to check for `ACTIVATE_EMAIL` first and hand off to `activateEmail(mRegisteredEmail, accessCode)`. I would rather branch inside `activate` than make callers choose, because the UI only knows it holds a code. One thing to look at is whether `mRegisteredEmail` is always set by the time an `ACTIVATE_EMAIL` request is pending; if it can be null, the command goes out without an email.

Both command builders should also carry the activation flavour, so the response can be matched to it later. Setting `setCommandTag(mActivationType.ordinal())` next to the cookie in both `activateEmail` and `activateCode` keeps them symmetric. An ordinal is fragile if the enum gets reordered. It works only as long as whatever reads the tag back maps it through the same enum, and I still need to check that the receiving side does.

In `onResponse`, `REGISTER_SECOND_PHONE_NUMBER` currently falls through with `REGISTER_PHONE_NUMBER`, so listeners get `onRegister`. A second number is an add-on to an existing account, closer to registering a number later. I'll move it down to share the `REGISTER_PHONE_NUMBER_LATER` branch. Both branches still call `onRegisterPhoneNumberResponse`; only the listener callback changes. Any listener that relied on `onRegister` for second numbers needs checking.

`ACTIVATE_PASSWORD` only posts an `ActivatePasswordEvent`, so none of the bookkeeping in `onActivated` happens. I'll call `onActivated(response)` before posting, so subscribers see the updated state. `linkPhoneNumber` writes country and area codes into `DtAppInfo` but never records that a number is now bound. Setting the bind state there covers both the main and the secondary path, since it sits before the `main` branch.

Tests should pin down four things. With an `ACTIVATE_EMAIL` request pending, `activate` sends a command carrying the registered email and the activation-type tag. A second-number registration response reaches listeners through the later-registration callback. A password activation runs `onActivated` and still posts the event. Linking either a main or a secondary number leaves the bind state bound.